FrozenSet.of with six or more elements is broken. It always assumes exactly six extra varargs. If you pass fewer, it throws. If you pass more, the extras are silently dropped. The varargs overload should build a set of every element given, however many there are.

Today the varargs overload of FrozenSet.of allocates a fixed array of 12 and copies exactly 6 entries from others into it, then calls construct(12, elements). That only works when others has exactly six items. With fewer, System.arraycopy reads past the end of others and throws. With more, everything after the sixth extra is lost without any error. The doc comment ("at most twelve elements") describes the limit but does not match a varargs signature. Callers will reasonably expect all arguments to end up in the set.

The fix is to size the array as 6 + others.length and copy the whole of others. Then construct gets elements.length. I considered adding a bounds check that rejects anything other than six extras, but that keeps an arbitrary cap the signature doesn't advertise, so sizing to the input is better. An empty others should give a six-element set. Duplicates are presumably handled in construct, which I still need to check. Tests should cover zero, one, six and more than six extras and assert that every element is contained. The doc comment also needs updating.